Some local variable and parameter names are vague or leftover, like `bundle2` in the DialogVO redirect-failure handler and `bool` for the follow flag in the audio artists API. Rename them so each name says what the value holds, without changing any behaviour.

In DialogVO, when starting the redirect activity throws ActivityNotFoundException, the catch block builds a Bundle named `bundle2` and puts the redirect URL under the "link" key. The catch block then logs the URL reversed character by character through Timber. The `2` suffix suggests a second bundle, but this is the only one in the block, so it misleads. I'll call it `linkBundle`, which matches the one thing it carries. I'm not changing the "link" key, the reversal in the log message, or the Timber call.

The Kotlin API method `setArtistFollowed` has a parameter `bool`. It names only the type, so I'll rename it to `followed`, matching its `@Query("followed")` annotation. Retrofit uses the annotation for the query name, so the request stays the same. I should still check that no Kotlin caller passes it by the named argument `bool`. These are pure renames, so the existing tests should pass unchanged and nothing new needs testing.